The Robolectric job tests are flaky. Requests the app starts during one test can still be running when the test ends. Their answers then land on the next test's main looper and act on screens from the earlier test. In the search-tab test, the search fired by opening a new page can also race the next key typed. Tests should stay isolated and give stable results.

Right now each test class, such as SearchFragmentTest, stands alone with no shared teardown. Nothing waits for in-flight app requests once a test finishes. A late answer can then be posted to the main looper of whatever test runs next and touch views that belong to the finished test. I want one abstract base, JobTest, whose @After calls TestSupport.waitForAnswers(), and every job test class should extend it. I prefer that to copying an @After into each class, because one place is easier to keep right. Besides the classes I'm touching here, other test classes may need the same treatment and still need a look.

Within the search test there is a second race. ViewPager.setCurrentItem makes the new page search for whatever key it finds. If I set the new key straight away, that first answer can arrive after the second one and overwrite the results. So after each page switch I wait for answers before calling key.setText. The existing assertions then check the real outcome: one result for 航拍 on page 1, two for 融媒 on page 2, and page 0 still holding one row.